The generated page classes name their constructor parameters inconsistently. This page uses `par`, `prev`, `nom`/`noms` and `sort`, while its sibling pages use `root`/`parent`/`pagename`/`pageno`, `form`/`node`/`prompt`/`prioMax`, or `f`/`s`/`number`. Some of these names suggest the wrong meaning, such as `sort` or `prioMax` for what is really the section id. Reading or comparing pages means working out each time which argument is the form, the parent section, the name and the id. All page constructors should use the same clear parameter names, and behaviour must not change.

Today `Page__BDBELIMINERING__sid6` has two constructors. The one that takes a single `String` delegates to the `String[]` one with a null array. It then sets `this.name` to a one-element array holding the given name, and sets `firstAttrNo` to 718 and `lastAttrNo` to 783. The array constructor calls `super` and fills a 53-slot `subNode` array: attributes 718 through 767, the `Endless1` section at 768, a `Field__StandardButton` at 780 and a `Field__StandardCurrency` at 782. Every one of those children receives the form root as its first argument, and here that argument is called `par`. The parent section is called `prev`, the id is called `sort`, and the name is `nom` or `noms`. None of these names says what the value is. `par` even reads like "parent", which is the wrong argument.

The same four arguments get different names in every page class: `root`/`parent`/`extraName`/`unitNo` in sid5, `form`/`node`/`prompt`/`prioMax` in the BOMRRES page, and `f`/`s`/`number` in BOMRDIFF. I plan to use one scheme everywhere: `formRoot`, `parentSection`, `name` and `sid`. `sid` matches the page class suffix and what the integer means. `name` matches the field the constructor fills. I'm not changing any types, argument order, attribute numbers or child construction, so this is purely a rename inside the constructors.

I could add a shared helper or base-class constructor that wraps the single name, since every page repeats the same `this(..., (String[]) null, ...)` followed by the name assignment. But the duplication is not the problem being reported. A refactor like that would touch every generated page's control flow. A rename keeps each file readable on its own and leaves behaviour unchanged.

The one thing to be careful about is shadowing. Calling the parameter `name` hides the inherited `name` field inside both constructors. In the single-name constructor, the assignment must stay `this.name = new String[] { name }`. This page already writes `this.name`, so it is fine, but sid5 assigns a bare `name=` and needs `this.` added, or the assignment would silently go to the parameter. In the array constructor, `name` is only passed to `super`, and nothing after that reads the field by its bare name, so the shadowing is harmless there. I also need to check the long line for subNode[7], which builds its attribute name with `substring`. It only renames its first argument, which becomes `formRoot`, so nothing else changes.

The other pages, and probably more not yet done, get the same treatment. In each one I'll check for any bare use of `name` after the rename. Callers pass arguments by position, so they don't need to change. Comments that mention the old parameter names, like sid5's note about `extraName`, should be updated so they match the code.

For verification, the project should still compile. A test should build this page through the single-name constructor and check that `name` is a one-element array with the given string rather than null. It should also check that `firstAttrNo` is 718 and `lastAttrNo` is 783, that `subNode` has 53 entries, and that subNode[0] and subNode[1] are `Attr` instances with numbers 718 and 719 bound to the same form passed in. The same check on sid5 would catch the shadowing mistake if `this.` were left off.